Several adapter tests (InMobi, Bigo, Yandex, IronSource) each carry their own copy of the same banner check. Each test loads a banner for a CAS id through TestLoader, attaches a TestAdListener, puts the banner's view into an activity and waits for an "impression". When one copy changes, the others drift, and each test needs a batch of Android, Robolectric and mediation imports just for this. The banner part of these tests should read as a single shared step, with the same behaviour as today.

Right now the InMobi test's bannerAndNativeLoadThroughTheCore builds a TestLoader for AdFormat.BANNER with main.casId and casts the loaded ad to MediationBannerAd. It then sets a TestAdListener as the banner's listener and builds a Robolectric Activity. It sets the view from createView, using the loader's adRequest cast to MediationBannerAdRequest, and calls awaitUntil until "impression" appears in listener.heard. Only after that does it check the native unit id "104". Bigo and Yandex hold the same seven lines. IronSource holds them too, but through its own activity() helper.

I'll pull these lines into a helper next to showUntilClosed and showThroughAdManager in the shared test utilities, named showBannerUntilImpression(casId), in the same style. It takes just the CAS id, because every caller differs only there. The other ideas would be to keep IronSource's activity() helper or to pass the listener out. But no caller reads the listener after the impression, so returning nothing is fine. The helper builds its own Robolectric activity. IronSource then moves off activity() for this test, and whether that helper is still needed elsewhere needs a look. IronSource still imports awaitUntil, probably for other tests.

In this file I can drop the imports for Activity, TestAdListener, awaitUntil, MediationBannerAd, MediationBannerAdRequest and Robolectric. TestLoader stays, because the native assertion still uses it. The shared file needs the MediationBannerAd and MediationBannerAdRequest imports, and its other imports should be checked. The tests themselves are the check. The banner still has to report an impression, and the native unit id still has to match after the banner step.